The similar-items subscription screen's Koin factory still passes the old dependency set (deeplink resolver, settings, analytics, storage, reviewer and so on) to SnDynamicSubscriptionViewModel. The view model no longer takes these, so the factory has to supply what it now needs before the screen can be built again.

Today SimilarViewModelFactory builds SnDynamicSubscriptionViewModel with named arguments resolveDeeplink, settingsManager, tapToShareUseCase, analytics, analyticsNew, storageManager, googleReviewer and tappedBalanceController. BaseDynamicSubscriptionViewModel now follows args with navigateToMainFactory (a NavigationToMainFactory), dynamicSubscriptionRepository, billingProductInfoRepository and premiumStateRepository. The Collections factory already passes billingConnectionManager, networkStateManager, appUrlsProvider and trackerSubscriptionAnalyticEvents after those four. SnDynamicSubscriptionViewModel probably forwards the same list to the base class, so the old names no longer match any of its parameters.

I will replace the argument list with the eight names the Collections factory uses. I am keeping named arguments with scope.get() rather than positional ones. Each get() infers its type from the named parameter, so a wrong order can't bind the wrong dependency. Unlike the Collections factory, I pass no SavedStateHandle. I still need to check that SnDynamicSubscriptionViewModel's constructor really omits it, and that Koin has a definition for every type it now needs. A module check, or building the view model through this factory with a DynamicSubscriptionArgs, should confirm that all dependencies resolve.